Calling the share entry point from a page script crashes or misbehaves. Pages call in on their own script thread, and the platform picker dialog is built and shown right there, not on the main thread. Sharing should work from any calling thread, so pages can trigger it safely.

Right now ShareManager.share(activity, content, listener) builds an AlertDialog with the "分享到" title and the PLATFORM_LABELS items, then calls show() on whatever thread invoked it. Pages call into this from their script thread, and Android UI work off the main thread probably throws or behaves badly. The fix is to move the dialog construction and show() into activity.runOnUiThread. That posts the work when called from a background thread and runs it at once when already on the main thread, so existing main-thread callers behave the same.

I keep the fix here rather than in each page bridge, so every caller gets it. The click handler already runs on the main thread, so the per-platform share(activity, PLATFORMS[which], content, listener) path keeps its current threading. Whether that path, or the listener callbacks, also need thread handling is still worth a look. A test should call share from a non-main thread and check that the dialog appears without an exception.